The image story pager host fragment no longer builds against the rest of the project. It still uses the old section-name helper and the old error-message view id in the network state layout. It calls the image story telemetry under its previous method name and constructs the repository component with Kotlin named arguments. Its delayed resume also posts an unclear runnable. The screen should compile again and behave as before: show errors with retry, resume after the short delay, record that a story was opened, and report the correct section, in line with the sibling image story fragments.

Right now the host fragment builds its dependency graph by calling RepositoryComponent with named arguments (imageStoryRequestFactory, appComponent, databaseModule, coroutinesModule), and does the same for ScreenInfo and DatabaseModule. RepositoryComponent is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so I pass these arguments by position, in the same order. For ScreenInfo and the two database modules I use positional arguments as well, matching how ImageStoryFragment already builds them. ImageStoryRequestFactory keeps its named screenName argument, since the sibling fragment uses it that way too. The fragment reads component.viewModelFactoryProvider, so the component also needs a getViewModelFactoryProvider getter that returns the double-checked factory provider. That change belongs in the component, not here.

The section name comes from ResultUnwrapper.getSectionName(this@ImageStoryViewPagerHostFragment). The other image story fragments are moving to the getSection() extension from the extensions package, so I switch to it here as well and drop the ResultUnwrapper import. This keeps the toolbar value in ScreenInfo coming from one place. The telemetry call also changes, from trackStoryConsumed to trackImageStoryOpened, with the same selectedStoryId and widgetId arguments. Widget-origin tracking stays intact, unlike the plain fragment, which passes null.

In the error path, the network state layout binding now exposes the message view as errorMessageText, not errorMsg. Both the visibility toggle and the text assignment need the new name. Nothing else in that block changes: the logo, top background, root and retry button visibility stay as they are, and the retry listener is still replaced on each error.

The resume path posts androidx.core.widget.b_2(this, 2) to resumeHandler with a 200 ms delay. It is unclear what that runnable does from its name, and it does not belong in that package. I replace it with a small ResumeRunnable in the imagestory package that holds the fragment, keeping the same delay and the lazy Handler creation. I still need to check that the runnable does what the old one was expected to do. I also need to check that the pending callback does not run after the view is gone. That means confirming the handler's callbacks are cleared on teardown. A test should check three things: the error state shows the exception message in errorMessageText, trackImageStoryOpened receives the selected story and widget ids, and the resume callback fires once after the delay.